The feed's PrinoTiaDependencies factory is written against unclear short type names: gs.d_2 for the factory interface, ws.b_2 for each provider, androidx.appcompat.app.d_2 for the activity, and gs.f_2 for the result check. It should use the standard Dagger factory interface, javax.inject.Provider, AppCompatActivity and Dagger's Preconditions. Those are the types the rest of the injection code is moving to, and the factory has to line up with them to plug into the component graph. Behaviour must not change: fourteen dependencies plus the module, in the same order.

Today PrinoTiaDependenciesFactory implements gs.d_2<PrinoTiaDependencies>. It holds the TopicPrinoTiaDependenciesModule and fourteen ws.b_2 provider fields. The constructor and the static create() take them in one fixed order. The static providePrinoTiaDependencies takes the resolved values, including the activity typed as androidx.appcompat.app.d_2, and returns gs.f_2.e(module.createFeedDependencies(...)). Its doc comment says the providers are only stored at construction and are first read in get().

The names gs.d_2, ws.b_2, d_2 and f_2 tell a reader nothing, and they are unclear in meaning. The sibling factories for search layout, magazine and magazine details are moving to dagger.internal.Factory, javax.inject.Provider, AppCompatActivity and dagger.internal.Preconditions. This factory has to match those types, or it will not fit the same component wiring.

The swap is mechanical but wide. It touches the class declaration, all fourteen fields, both parameter lists and the activity parameter of providePrinoTiaDependencies. The siblings import Factory, Preconditions and Provider. This file already spells its types fully qualified in place, so I keep that style. That limits the edit to the declarations themselves and keeps the AppCompatActivity name visibly distinct.

The Preconditions call keeps its single-letter method name e. Whether dagger.internal.Preconditions exposes a member by that name still needs a look. It is probably meant as the non-null check on the module's result.

The main hazard is ordering. The class comment warns that field names do not follow their types: telemetryProvider holds a DeepLinkUriFactory2 and dataProvider a FragmentNavigatorSubcomponent. If I touch anything beyond the type tokens, I must rewire by type, not by name. The parameter order stays exactly as it is, and so does the argument order passed through create() into the constructor and on to createFeedDependencies.

The activity's type changes from d_2 to AppCompatActivity. That means createFeedDependencies on the module, and whatever binds the activity in the component, must agree on AppCompatActivity. Both need checking. The get() override is not part of this edit. It probably still reads each provider and calls providePrinoTiaDependencies, and I need to confirm its signature matches Factory's get. Any leftover imports of the old gs or ws names in this file should also go once nothing references them.

Beyond this file, every module, component and caller that passes providers into these factories has to supply javax.inject.Provider instances. The other factories in the set need the same treatment so the graph compiles as a whole.

A test should build the factory from stub providers that record when they are read. Building it through create() should read nothing, as the comment promises. A call to get() should pass each stub's value to the module in its declared position, which catches any accidental reordering among the fourteen distinct types. A null result from the module should be rejected by the precondition check rather than returned.